On the scheduled-send screen for a paper (No_SendActivity), a teacher can cancel a scheduled send. If the server cannot be reached during that cancel, the "请求失败" toast may appear, but the screen should also recover. The progress spinner must close and the cancel button must be visible again, so the teacher is not stuck behind a dialog and can retry.

A failed cancel request on No_SendActivity probably shows the "请求失败" toast but leaves the screen stuck. The spinner dialog that opens when btn_delete_time_save is clicked is likely dismissed only on the success and server-refusal paths, and the button is probably hidden while the request runs. If so, a network failure leaves the spinner up and the button gone. I need to check the request's failure callback. It should dismiss the progress dialog and restore the button's visibility, the same way the other outcomes do, rather than only showing the toast. The other screens being hardened at the same time follow the same pattern: a failure has to free the UI as well as report.

For the test, I log in as teacher01 and open paper0003 with a 2099 schedule. I point SystemConfig.PAPER_SERVER_URL at a closed local port, click cancel, and wait for "请求失败", restoring the URL in a finally block. The test then pins down two things: ShadowDialog.getLatestDialog() is no longer showing, and btn_delete_time_save is VISIBLE. Restoring the URL matters because other tests share that static. The existing test for a cancel the server refuses ("取消定时发送失败") should keep passing, so the refusal path must stay as it is.